The view holders and binding adapters stop compiling once findViewById is treated as returning a nullable view: assigning text or passing the result to an image loader no longer type-checks. The build should pass again, with screens behaving the same, including failing fast when a layout lacks an expected view.

In AnalyticViewHolder, bind looks up analytic_title and sets its text directly. loadImage hands the result of findViewById for analytic_image to Glide's into. This probably compiled only while the return type was a platform type. Now the compiler sees it as nullable, so both calls fail. The same pattern breaks across the training and menu view holders, the training adapter and the error and avatar binding adapters, and I fix them all together.

I use a non-null assertion at each lookup. I considered safe calls, but they would quietly skip a missing view and could leave a row showing stale text or an old image. requireViewById is not available on every API level this code may run on. The assertion keeps the old failure, a NullPointerException on a missing id, and changes nothing on the normal path. A null image2 still gives Glide a null url, and that stays as it is. For the menu holder, loadImage takes a String? so the url handling matches. A test should bind an Analytic, with and without image2, to the real layout and check the title text and that the image load starts.